The toolbar activity base class is moving to one style for its configuration hooks. The start button type, end button icon, content layout and binding model id should be plain overridable functions, like the toolbar title already is. The user PIN screen must follow this, keeping its current toolbar and layout.

Today UserPinActivity mixes two styles. It overrides properties for initialStartButtonType (BACK), initialEndButtonIconRes (a getter returning R.drawable.ic_legal_toolbar), contentLayoutRes (R.layout.activity_user_pin) and contentModelId (BR.model), but overrides getToolbarTitle() and createViewModel() as functions. On the JVM a property like initialStartButtonType already compiles to getInitialStartButtonType, so the base class can't offer both forms. Using functions throughout matches the existing title and view-model hooks, so each hook becomes a get… function that returns the same value as before.

The end icon must keep its nullable Int? return type. The empty title stays, because the fragment sets the real one through onSetUserPinTitle. UserDetailsActivity, another MBToolbarActivity subclass, needs the same rewrite. In UserDetailsActivity the private lazy toolbarTitle property probably produces a getter named getToolbarTitle, which clashes with the overridden function, so I rename its JVM getter. A test should check that the screen still shows a back button and the legal icon, and inflates activity_user_pin bound to BR.model.